After picking a background in the background chooser, the idle screen and the incoming-call screen show it only once. The next time either screen resumes without a new pick, it drops back to the default image. A chosen background should stay on each screen until a different one is picked.

Right now the idle screen's onResume decodes NewYearBgActivity.res when it is above 0 and otherwise falls back to the hard-coded 2130837731. Right after that it sets res to 0. So the pick is consumed on the first resume. Any later resume, for example returning from another screen, finds res at 0 and shows the default again. The incoming-call screen does the same thing. I want to keep the reset, because res is a shared static meant to be handed on once. Leaving it set would let a stale value leak into whichever screen resumes next. Instead, each activity should remember what it currently shows in its own field. That field starts at the default, and onResume replaces it only when res is above 0.

A value of 0 or less now means "keep what is shown" rather than "use the default". The javadoc on res and the comment on the incoming-call class need to say that. A test should check three things. A pick survives a second resume with res at 0. A new pick replaces the old one. A fresh activity with no pick shows the default. The stored value lives in the activity instance, so it is probably lost when the activity is recreated. That limit is worth checking.